Several bottom-sheet dialogs (background picker, change-text, neon) expose their callbacks and initial values as raw public JVM fields. They should be ordinary Kotlin properties with generated accessors, while the existing setter helpers and every Kotlin and Java caller keep compiling.

In BackgroundPickerDialog, bgListener and cameraListener are public vars marked @JvmField, so no accessors are generated. There are also hand-written setBgListener and setCameraListener functions. The explicit functions only compile today because @JvmField suppresses the generated setters. If I simply drop @JvmField, the compiler generates setBgListener(Function1) and setCameraListener(Function0). Those have the same JVM signatures as the hand-written functions, which causes a platform declaration clash.

Deleting the helpers is not an option, because the existing setter helpers must keep compiling. Instead I'll keep them and give them different JVM names with @JvmName (onBackground, onCamera). Kotlin callers still see setBgListener and setCameraListener unchanged, and Java sees both the generated setter and the renamed helper, with identical effect. ChangeTextDialogFragment and NeonDialogFragment get the same treatment. Any Java code that reads these as fields, for example dialog.bgListener, probably exists somewhere and must move to the getters; that still needs a look. A test should check that a listener set through either route is the one invoked.